EditOrderViewModel's checkContract and getOrderSettlement calls hand a raw LiveDataCallback to enqueue, leaving Kotlin to infer the response type. This should be explicit, so that each success handler is tied to its response type and the view model keeps building alongside the other modules touched in this round.

Today checkContract calls enqueue with a LiveDataCallback built only from baseLiveData, then bindDialog and a doOnResponseSuccess lambda typed as (Call<*>, CheckContractResp). getOrderSettlement does the same with bindDialog, bindSmart and bindStateLayout. Nothing in either expression states the callback's type parameter, so the compiler has to infer it through a chain of builder calls. That is fragile, probably because LiveDataCallback is generic and each bind call returns the callback itself. Other classes, such as ProductListsViewModel, GoodsSortViewModel and CartProvider, are getting the same explicit arguments now.

The smallest fix is to write LiveDataCallback<CheckContractResp> and LiveDataCallback<OrderSettlementResponse> at the point of construction. Annotating every lambda would spread the type through many places, and adding a cast would hide real mismatches. This changes no behaviour: checkContractLiveData still receives resp.data, and the early return on empty codes stays as it is. The test that matters is that the module compiles and that both calls still deliver their results to the same live data.